After a user denies camera permission once, tapping the open-camera button on the child tracking and child cure screens does nothing. The app never asks for permission again, so the user cannot take a photo without digging into system settings. Both screens should request camera permission again after an earlier denial.

In both childTraking and ChilldCure, the camera permission check calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. After a single denial Android reports that a rationale should be shown, so that branch is skipped. The method then returns without prompting, and the button looks dead. The fix is to also request CAMERA with the same CAMERA_REQUEST code when a rationale is expected. That way the result still goes through the existing permission-result handling. A proper rationale dialog would be better UX, but neither screen has one today. Re-requesting directly is the smallest change that lets the user grant access again.

The test belongs in ChildTest. It should deny CAMERA on the Robolectric application and force the package manager's shadow to report that a rationale should be shown. Then, for each screen in turn, it clicks R.id.open_camera and asserts that a permission request was made and that its first permission is CAMERA.